The main-thread helper in VideoInfoLoader has an odd name, `post2`, with no `post` beside it. The fetch paths also copy the response body into a throwaway local before returning it. Tidy this so the class reads clearly, keeping behavior unchanged.

The companion helper `post2` just forwards a lambda to `mainHandler.post`. Why it carries the "2" suffix is unclear, and no other variant of it sits beside it in this class. It reads as a leftover. I'll rename it to `post`, which matches the handler method it wraps. Both calls in the loading routine, after a successful fetch and on the fallback path, need to use the new name. It's still worth a search of the project for any other `post2` callers before I settle the rename. The two fetch functions each do `val videoInfo = response.body()` and then return `videoInfo` when `isSuccessful`. I'll collapse each to return `response.body()` directly.

None of this should change behavior. The success and failure branches stay the same, and the null check on `fetchVideoInfo`'s result is untouched. The empty lambdas passed to `post` are left as they are. A build and the existing tests should show the result is the same: the same bodies come back on success, null comes back otherwise, and the same main-thread posts happen.